The SDK's public surface exposes internal plumbing: the API requestor class is visible to host apps, and module constructors can be called directly. The public API should be trimmed to what integrators actually need, keeping implementation details out of reach so they can change freely.

Right now APIRequestor is a public class wrapping SessionData, so any app linking the SDK can build one and call its request helpers. Only UserWise and the modules should use it. The cleanest fix is to mark the class internal instead of hiding each method. Most of its methods, such as getMediaData, are already internal. Similarly, VariablesModule and OffersModule keep their public types, but their constructors become internal, since the UserWise object creates them.

The surrounding code is being moved to accessor-style calls in the same pass. Here that means the IDFA lookup in the coroutine goes through UserWiseUtility.getIDFA().await(), and a null result still falls back to an empty string for the query builder. Parameter renames also ripple into call sites elsewhere, for example triggeredCampaignImpressionIds and delayMs, and those need checking too. A test should confirm the SDK still compiles and sends "idfa" as an empty string when no advertising id is available.